On the mobile home screen, tapping an item in a content row opens the context menu every time, even when the user has enabled quick play for continue watching. Items with watch progress should go straight to their details screen when that preference is on. Everything else should keep opening the context menu.

Today the item-click lambda passed to CollectionHolder in MobileHomeFragment calls contextMenuController.showMenu(item, row) unconditionally. The quick-play preference is never consulted, so the setting has no effect here. The decision logic already lives in HomeItemClickHandler. It checks getQuickPlayContinueWatching() and the item's watch progress, maps the item through ContentRows.toGridTarget, and navigates to details only for a Details target. Otherwise it falls back to the context menu. I want to route the tap through that handler rather than inline the branching in the fragment.

The handler reads fragment.contextMenuController directly, so that property can no longer be private. I'll drop the private modifier and leave it lateinit. One edge case: quick play with progress but a non-Details target does nothing at all, and no menu shows. A test should pin down three cases: preference off gives the menu, preference on with progress and a Details target navigates, and an item with no progress gives the menu.